The JSON adapter for family sub-wallet items does not build. Its instructed-amount, string and int adapter properties come from Moshi lookups whose element type cannot be inferred. They should resolve to the right types so the project compiles, without changing how null or missing fields are reported.

The adapter fields are declared with no property type and call moshi.adapter with a Class, an empty annotation set and a field name. That overload takes a general Type and returns JsonAdapter<T>, with T generic. Nothing here fixes T: there is no declared property type, and the Class argument does not bind it. So the compiler cannot infer the adapter types and the uses in fromJson fail. The fix is to give each call its type argument: InstructedAmount, String and Int. Declaring the property types, as the transaction adapters do, would also work. The explicit argument is the smaller edit, and another adapter gets the same treatment.

intAdapter looks up Int::class.java, which in Kotlin is the primitive type, not the boxed one. Despite what its comment says, a JSON null fails inside the primitive adapter itself, before the unexpectedNull check is reached. A test should decode a full object, check that a null "editable" fails inside the int adapter, and check that an absent required key throws after the loop.